The trade screen tests only check that views exist and that text appears. They never render a frame, so a screen whose views cannot actually be drawn still passes. We need the tests to draw the trade home and "my trades" screens the way a phone would, so a view that can't be drawn makes the test fail.

The test helper class TradeApp already has helpers for clicking, waiting for text and reading the next started intent. None of them renders anything. A view whose drawing throws on a device, for example because of a bad drawable or a broken custom view, slips through. I'll add a static draw(Activity) helper. It takes the window's decor view and calls draw on a Canvas backed by an ARGB_8888 bitmap sized to that view. Width and height are clamped to at least 1 so that an unlaid-out root doesn't make Bitmap.createBitmap fail before drawing starts. Calling View.draw directly is simpler than screenshot tooling, and it fails right where the drawing fails.

Under Robolectric's default graphics mode, drawing is largely stubbed, so this would prove little. The test classes that call the helper, BuyAccountsTest and MyTradesTest, also need @GraphicsMode(NATIVE). The tests should call draw after the content has appeared, including the trade-mode main screen.